The video player opens its WebSocket to a server host and port written straight into the code, and so do several fragments and activities. Pointing the app at a different server means editing and rebuilding many files. The server address should be configurable in one place.

Right now SimplePlayerActivity builds its WebSocket URL from a literal host:port. It then appends /SHERP_SQCLOUDWEB/websocket/, the user_id (the dest code, jmqcode, camera IP, camera SN and a random number joined with "@") and the /123456 credentials suffix. The same literal shows up in the page URLs of ApplicationFragment, SocialFragment, IndexFragment and SecretActivity, and in the websocket URLs of ApplicationFragment and PhotoViewActivity. Each copy has to be changed by hand to target another server.

I will read the address from HttpManager.getServer(), which returns the cpm.server system property and falls back to the current default. Here I replace only the host:port part and keep the "ws://" scheme, the path, the user_id construction and the open-check logic as they are. A constant in each class would only repeat the problem, so I prefer the one shared getter. The other call sites change the same way. A test should check that, with cpm.server unset, the built URL matches today's address, and that setting the property changes the host.